The "More" tab fragment, like several sibling fragments, is written against a base class and image-loading calls whose names are short and unclear: d_2, I, J, Q, P, i(), h0(), z(), r.f(...).d(...), ir.c_4.a(...). The lifecycle hooks, activity launches, string lookups and Picasso/Glide requests are nearly impossible to follow or change safely. The fragment should use the standard AndroidX Fragment, Picasso and Glide APIs under their usual names. Behaviour must stay the same: the same screens, dialogs, profile photo and ad banner.

MoreFragment extends d_2 and overrides I, J, K, Q and P for creation, view creation, destroy, resume and pause. It gets its context through i(), starts screens with h0(intent) and reads strings with z(id). The profile photo goes through r.f(context).d(url), a v request. On that request it calls ir.c_4.a(200, 200) and ir.a(), then ir.d(transform) and ir.c(view, null). The ad banner uses e_2.e(ctx).d(url).j(view). From how they are used, these are a resize to 200 by 200, a center crop, a transform and an into-target. None of that reads as what it is, so every edit here means guessing.

I will make MoreFragment extend androidx.fragment.app.Fragment and rename each override to its standard hook. Each call becomes getActivity(), startActivity or getString. The image code uses Picasso, RequestCreator and Glide with their real method names. I could have kept the short aliases and added comments. But then the overrides stay tied to opaque names, and the compiler can't tell me whether they really override the framework hooks. With the real names, each @Override is checked.

Resume and pause need care. Today Q() and P() assign this.I = true directly instead of calling super. That is probably the base class's "super was called" flag. The AndroidX Fragment checks that onResume and onPause call through to super, so I replace the assignment with super.onResume() at the start of onResume and super.onPause() at the end of onPause. That keeps the order: refreshTimer is still cancelled before super runs. The onResume guard on profileLoading stays as it is. So do the bare i() calls that discard their result in onResume, the attend click path and RefreshTask.run; they become bare getActivity() calls and still do nothing. The comment in AttendCheckTask that names i() should say getActivity() instead.

loadUserPhoto is a static helper. It builds a Picasso instance and passes it to ApiClient.loadImage, then treats the result as a RequestCreator. That signature has to match, so ApiClient.loadImage probably needs to take Picasso and return RequestCreator, and I still need to check that. I also need to confirm that the bundled Picasso still offers Picasso.with rather than only Picasso.get. The same conversion applies to BangFragment, TalkListFragment and TalkWriteFragment. In TalkListFragment the argument bundle field j_3 becomes getArguments(). All of them should switch together, so that no fragment still expects the old base class or the old loader types, and the container that hosts them needs a check too.

There are a few edge cases. getActivity() can return null if a task finishes after the fragment is detached. The old i() calls carried that same risk, so the rename changes nothing there, and I won't widen the scope to fix it. The photo pipeline must keep its order: resize, then center crop, then the rounded transform, then into userPhoto with a null callback. Otherwise the thumbnails would look different.

Compiling is the first check, because real @Override names only compile if they match Fragment. Beyond that, a test should confirm a few things. Creating the fragment reads isMember once, and resuming starts a single profile load. A failed load shows the internet_nogood message. A profile with a thumbnail shows a 200 by 200 rounded image, and one without falls back to the default picture. The ad banner loads through Glide with its background color. Each menu entry opens the same activity as before, with the same extras and flags. Members-only entries show the join dialog for non-members. Pausing within the first second cancels the refresh timer without a lifecycle exception.